The session setup collector does not build against the real Kotlin and kotlinx.coroutines libraries. It refers to placeholder types for the flow collector, the continuation, the triple value, the state flow and the collection helpers, and it calls a state copy entry point the model type does not expose under that name. The collector should compile against the standard library and coroutines APIs the rest of the session setup code uses. Its behaviour must stay the same: the same three modes, the same state updates, and the same retry-until-stored semantics. That keeps the folder-loading screen's state handling buildable and consistent.

SessionEventCollector is one FlowCollector implementation with three behaviours chosen by `mode`. Mode 0 unpacks a triple of a list, a set and a list of items. It collects the item ids into a set and builds a new SessionSetupState from the current one, inside a compare-and-set retry loop. Mode 1 handles folder events. Any other mode casts the value to Boolean and writes it into the state through the same kind of loop. The logic is fine. The problem is every type it leans on: FlowCollector2, CoroutineContinuation, ValueTriple with public `first`/`second`/`third` fields, StateFlow and StateFlowImpl, CollectionsUtil and CollectionUtils. None of these are the real library types. The sibling classes in this package, the error handler and the folder-processing action, are moving to kotlin.coroutines.Continuation, kotlinx FlowCollector and MutableStateFlow, so this collector has to follow or the package won't link together.

The mapping is mostly direct. The class implements kotlinx.coroutines.flow.FlowCollector, and `emit` takes kotlin.coroutines.Continuation. The payload in mode 0 becomes kotlin.Triple, read through `getFirst()`, `getSecond()` and `getThird()`, since Triple exposes getters rather than fields. The id collection uses CollectionsKt for both `collectionSizeOrDefault` and `toSet`.

For the state flow I considered keeping a cast to the concrete implementation class. Rejecting it is easy: StateFlowImpl is internal to kotlinx.coroutines. MutableStateFlow already provides `getValue` and `compareAndSet`, which is all the loop needs. So `_uiState` is typed as MutableStateFlow, the loop variable becomes MutableStateFlow, and the cast goes away. That also matches how the error handler treats the same field. Whether `model._uiState` is actually declared as MutableStateFlow on the view model still needs a look. The folder-processing action reads `_isManualRefreshing` through a StateFlow cast, so the declarations may vary. The state copy call changes from `copy$default` to `copy` with the same argument list and trailing mask, matching the error handler's call. I'm assuming SessionSetupState.copy accepts the mask in that position. The comment that mentions `copy$default` and the mask should be checked against that, so it doesn't describe a method that no longer exists. Unit is imported as well, probably for the collector's return value in parts of the method I'm not touching.

The semantics I must not disturb are the retry loops. The body reads the current value, computes a copy and retries on a failed compare-and-set. It may run several times and must stay free of side effects, so building the id list and set inside the loop is fine, but nothing new should be logged or emitted there. In the Boolean mode a non-Boolean value still throws on the cast, same as before. The positional arguments and mask numbers stay exactly as they are, because moving any of them would silently keep or overwrite the wrong fields.

A test should pin down each mode's effect on a MutableStateFlow holding a known SessionSetupState. In mode 0, emitting a Triple should store the third list, the first list and the second set in their fields. The selected buckets should be filtered against the ids derived from the item list. In the Boolean mode, emitting true or false should change only that flag. A concurrent update made between read and compare-and-set should survive the retry rather than being overwritten.